Across the store's "my goods" fragments, the field that holds the dress-up button has an unclear name. It is btnSyviNex in some fragments and syviNexButton in others, and neither says what the button is. The layout id is btn_dress_up. I want the field names to match that meaning so the code reads plainly and is easier to maintain.

In this avatar-box fragment, btnSyviNex is assigned from R.id.btn_dress_up before super.onViewCreated runs, and getActionButton returns it. The name is unclear and doesn't match the view id or the "dress-up button" wording in the sibling fragments' comments. So this is a pure rename with no behaviour change. In this file I'll use btnDressUp, keeping the btn prefix this class already uses. In fragments that use the public var syviNexButton style (room theme, vehicle, enter effect, user card, others) I'll use dressUpButton. Keeping each file's existing style keeps the change small, instead of also unifying naming conventions.

The public vars are the riskier part. Other code might read syviNexButton directly, so I need to search the project for remaining references, such as the gone() call in the room-others fragment. Nothing needs a new test. The point to hold is that the code still compiles and each fragment's getActionButton still returns the btn_dress_up view.